The alert and dialog callbacks in our screens are typed with an unclearly named function type, s.q.b.Function0, instead of the standard Kotlin function type. Parameters should use Kotlin's Function0<Unit> so that signatures stay consistent across screens and keep matching the view interfaces they override.

In FilesPreviewActivity, showPhotos takes its two completion callbacks as s.q.b.Function0<Unit>. Both parameters are written out in full even though the same name is also imported, and the method forwards them unchanged to AppUtils.showAlert. Kotlin's own no-argument function type is kotlin.jvm.functions.Function0, and the matching showPhotos overrides in sibling screens such as InvitePeopleActivity, ProjectSettingsFragment and TodoDetailFragment are moving to kotlin.jvm.functions.Function0<kotlin.Unit>. This activity's override therefore probably has to change with them, or it will stop matching the interface method.

The fix is to import kotlin.jvm.functions.Function0 in place of s.q.b.Function0 and use the short name in the signature, since Unit already comes from the kotlin package here. The imports s.q.b.Function2, s.q.c.Intrinsics and s.q.c.Lambda remain in this file. I still need to check whether their users, along with AppUtils.showAlert and the view interface, accept the Kotlin types. A compile of all the implementors is the real check.